Pages opened in the in-app browser never reach the server with the user's login ticket, so shop, cart and news pages cannot tell who is signed in. Every page the browser screen opens should carry the signed-in user's actual ticket and a fresh cache-busting value: the first page, links followed inside it, and the shopping cart button. The cart address is also pinned to a fixed host. It should follow the app's configured shop server, as the other shop entry points across the app are meant to.

Right now `onPageStarted` in `WebActivity` tries to add the ticket. It appends "?" or "&" and then "ticket=***&ran=" plus the current time, but it only reassigns its own `url` parameter after the page has already started loading. The result is thrown away, so nothing sent to the server ever includes a ticket. Even if it were used, the value is a literal placeholder and not `MyApplication.user.ticket`. Separately, `CAR_URL` hard-codes a host. `MainActivity`, `MineFragment` and `CardPacketActivity` build shop addresses the same way, so all of them should be based on `IpUtil.SHANGQUAN_URL`.

The ticket has to be on the address before it is handed to the WebView. So I am moving the logic into a small private helper that returns the decorated string, and wrapping every `loadUrl` in this class with it. That covers the initial `url`, the overriding branch that swaps `HXID=1234` for the real YID, and the cart click. The appending code in `onPageStarted` goes away entirely. Rewriting the URL there would mean reloading from inside a load callback and would probably loop. The helper picks "&" when the URL already has a "?", and "?" otherwise. When there is no user or no ticket it still adds the separator but no parameters. That leaves a harmless trailing character, which I accept rather than adding more branches.

Tests should pin down the full loaded address. A shop link followed from the shop tab should start with the link, then whatever the caller appended, then "&ticket=" with the real ticket and "&ran=". The cart button should load the shopping-cart page on the configured server with the user's YID and the ticket. A news article from the home feed should load with its ticket. The order and address entries in the profile screen should point at the configured shop server.